The local variables in the package-install handling are misleadingly named. In both the md5-match branch and the package-name branch, the thread that sends the install report is called "notify…ReportThread". But it holds a notify-type reporter only when the download's origin is non-zero. When the origin is 0, it holds an install-type reporter that hits the aer endpoint. Readers take the name to mean the thread is always the announce/notify variant. Please rename these variables so the name says what they really hold: either kind of report thread. Behaviour must not change.

In the install receiver, once a package is added, the code matches it to a download record in one of two ways. The first is by file digest through getInfoByMd5. The second is by package name and version, when isNotDownloadedByPackage says the package was downloaded. Each branch marks the record's state as 4, broadcasts it, and then declares a Thread local. If the record's from field is 0, the code removes the ad and assigns an InstallMd5ReportThread or InstallPackageReportThread pointed at the aer_install URL. Otherwise it assigns a NotifyMd5ReportThread or NotifyPackageReportThread pointed at announce_install. Finally it starts the thread and logs.

The problem is only the naming. The locals are notifyMd5ReportThread and notifyPackageReportThread, which describe just one of the two classes they can hold. Someone skimming the from == 0 path sees "notify" next to an install reporter and may think the wrong endpoint is being hit, or "fix" it by mistake. The comment above the md5 branch already explains the from-0 versus other split. The variable names should agree with that comment rather than contradict it.

I'll rename them to md5ReportThread and packageReportThread. That keeps the distinction that matters here, md5 match versus package match, and drops the misleading report kind. I considered splitting each branch into two separately typed locals and calling start inside each arm. That would duplicate the start call and widen the edit for no gain, since the declared type is Thread either way. Renaming the Notify and Install classes is out of scope and could touch other files. Because these are plain locals in one method, nothing outside this method refers to them, so no other file needs to change. Each name appears in a declaration, two assignments and the start call, and all four uses must be updated together or the code won't compile.

Behaviour stays identical. Same URLs, same condition on from, same removeAd call, same log messages. A test, if one exists, should cover both match paths with from equal to 0 and non-zero. It should check that the aer_install URL is requested when from is 0, that announce_install is requested otherwise, and that removeAd is called only in the from == 0 case. Those expectations should pass unchanged before and after the rename.